The notification screens are hard to read because of misleading names. In the item-click handler of the second notification fragment, the tapped notification is held in a variable called `user`, so every routing check reads as if it were about a user. The boolean passed to `showNotifications` and `updateNotifications` is called `b` in one fragment and `isFromUser` in the other, so it is unclear what it means. I want clear names that are the same across both notification fragments. Nothing the user sees or does should change.

In `NotificationFragment2`, `onItemClick` reads the tapped entry from `adapter.getData().get(position)` and stores it in a local called `user`. Every branch then reaches through `user.data.extras`. A "link" target opens `redirect_url` with `ACTION_VIEW`, and an empty URL does nothing. Any other non-empty `target_type` needs a login: an empty access token logs `login_notifications_client` and shows the login dialog. Otherwise "order" and "ticket" open detail screens with `target_id`, and "orders" and "tickets" open the list screens. The object is a `NotificationBean.DataBeanX`, not a user. Anyone reading the handler has to stop and work that out.

The view callbacks have a second naming problem. This fragment names the boolean `b`, and the sibling `NotificationFragment` names it `isFromUser`, even though both implement the same two methods. I am renaming the local to `notification` and the boolean to `isRefresh` in both fragments, so the two implementations read alike. I am only changing names in the implementations, not the shared interface. Java does not require parameter names to match the declaration. Still, the interface and the presenter that calls these methods need a look, to confirm that `isRefresh` describes what callers actually pass. I should not take the new name on trust.

In `NotificationFragment`, the click handler casts `notificationAdapter.getData().get(position)` to `NotificationBean.DataBeanX`. The second fragment assigns the same kind of value without a cast. So the first adapter's `getData()` is probably typed too, and the cast can go, as long as the compiler agrees. I am not touching anything else: the branching, the `pageNumber == 1` and `currentPage == 1` empty-view logic, and the intents and extras keys all stay as they are.

I considered going further, for example pulling `data.extras` into a local or merging the two fragments' nearly identical click routing. That mixes restructuring into what should be a review-at-a-glance rename. Any slip there would change navigation. Keeping this to names, plus one probably-redundant cast, makes it easy to confirm there is no behaviour change. There are no new edge cases. The existing ones stay as they are, including an empty `redirect_url`, an empty `target_type`, an unknown type doing nothing, and an empty token leading to the login dialog.

A test should pin down that routing is unchanged. Tapping a "link" item with a URL fires a view intent, and an empty URL fires nothing. Each of "order", "orders", "ticket" and "tickets" starts the matching activity, and the singular types carry `orderId` or `ticketId` from `target_id`. An empty access token shows the login dialog instead. The empty-view behaviour on the first page should also stay the same for both fragments.